On the flight search page, the header icon already opens the recent searches list when tapped, but it shows no recent-searches image and has no accessible label. Users cannot tell it is there or what it does, and screen readers and UI tests cannot find it by a name. The icon should clearly show "recent searches" and carry a localized label. Picking a past search should run it again.

Right now onViewCreatedSearch puts a click listener on pageHeader.pageHeaderIcon that calls showRecentSearches(), and that is all it does to the icon. I set no image or contentDescription on it, so it probably shows whatever the layout's default is, and it cannot be found by text. The simplest fix is to set up the icon where the listener is already attached. In one apply block I set the ic_empty_recent drawable, set contentDescription from AppConfigHolder.localized("tx_merciapps_recent"), and keep the listener. This follows how the header text and button labels are already localized in the same method. I prefer it to putting the description in the layout XML, because that would skip the app's localization lookup. Whether "tx_merciapps_recent" is actually present in the config still needs a look.

For the test in SearchJobsTest I want to cover the full path. A returning user books a round trip from LHR to JFK and searches. Then the user taps the icon by its "Recent" label. I wait until "LHR" appears more than once, since it shows on the form and again in the dialog, and check that "JFK" is also repeated. Tapping the stored entry should then dispatch a TripListModifiedEvent to WEB_VIEW. Its WV_SOURCE should be "RecentSearchHistory" and its WV_REQ_PARAMS should contain E_LOCATION_1=JFK, which shows the saved search is replayed.